The helpers in NullChecks have long, awkward names: checkNotNullParameter and throwUninitializedPropertyAccessException. These names clutter every click listener, observer and text watcher that guards a receiver or a lazily set binding. The helpers are being renamed to checkParameterNotNull and throwUninitialized. Every call site has to follow the new names so the project keeps compiling and behaves exactly as it does today.

In this click listener, both branches first assert that modelListingActivity is not null under the name "this$0". The clear branch then reads modelListingActivity.binding three times, once before each use. Each time the binding is null it calls the uninitialized-property helper with "binding" and then does throw null, so control never continues past a missing binding. The back branch just calls onBackPressed. The only need here is that the NullChecks helpers now go by checkParameterNotNull and throwUninitialized. The old call sites would stop compiling. I am doing a plain rename at each call and keeping the same arguments. I am not folding the three binding reads into one local. The comment says the binding is re-read on purpose, and changing that would alter behaviour in a rename-only change.

The same rename touches AccessoriesDataObserver, ActivitySearchTextWatcher, AccessoriesClickListener and probably other callers. A project-wide search for the old names should come back empty before I finish. The string arguments "this$0", "binding" and "dialogLottie" stay the same, so the exception messages should not change. I still need to confirm that in the helper bodies. A test should pin that clear with a null binding still throws, and that clear with a set binding empties the EditText, hides view e and shows view f.